Sections on the all-books screen appear in the wrong order once there are ten or more. The order values are compared as text, so "10" lands before "2". Sections should be listed in true numeric order so the screen matches the intended sequence.

In Activity_all_book, each SectionDataModel is added to allSampleData and the list is then sorted with a Comparator that calls getOrd().compareTo(). Because ord is a String, this is a lexicographic comparison: "10" beats "2" on the first character. The podcast screen has the same comparator and the same flaw, so I'm fixing both. I could parse ord with Integer.parseInt, but the podcast comment notes that a missing ord shows up as "-", and parsing that would throw. So I compare by length first and fall back to compareTo only when the lengths are equal. For plain digit strings without leading zeros, that matches numeric order.

Edge cases: "-" is one character, so it ties on length with the single digits and is then ordered by compareTo. That puts it before any one-digit number, and therefore before every number. A value with a leading zero, such as "02", would be ordered as a two-digit number, so it is worth a look whether ord values can carry one. Sorting after every add still gives the same final order. A test should check that "2" comes before "10", that "9" comes before "10" and "11", and where "-" lands.